The list adapters, including MyOfflineAdapter, type the holder parameter of convert with an opaque single-letter class named `j`. That makes the code hard to read and easy to get wrong. The adapters should refer to the view holder by a readable type name, with unchanged behavior.

MyOfflineAdapter extends BaseQuickAdapter<MyOffline> and overrides convert, taking a holder typed as com.chad.library.adapter.base.j. It calls helper.a to set the username on tv_name and the create time on tv_time. The type name `j` says nothing about what the object is. The same pattern is in HotTagAdapter, SearchHistoryAdapter, MyCollectionAdapter, AddressListAdapter, ConsumptionRecordAdapter, FilterTypeAdapter, FilterBrandAdapter, AreaListAdapter, HistoryAdapter, ImgAdapter and SettleHistoryAdapter. I plan to switch the import and the convert parameter to BaseViewHolder in all of them at once. Leaving some adapters on `j` would mix two names for the same holder.

This only holds if the library exposes BaseViewHolder as the type that BaseQuickAdapter passes to convert. I still need to check that in the library and in the other files that change. Otherwise the override stops matching and nothing compiles. I am not renaming the `a` setter calls or `d` here, so the cell binding stays exactly as it is. The build succeeding is the main check. A quick look that the offline list still shows the name and time would confirm nothing else moved.